The assistant's batch of launcher actions, the dispatcher task that checks a list of actions and applies them to the launcher config, does not work in its current form. It reads its action sets and its string-field helper from a holder that probably no longer provides them. It treats its third argument as connection info, but callers pass the combined state. It also reads pair results through direct fields. The batch should be checked and applied as its comments describe, against the current action helpers, state type and pair accessors, so that assistant edits to rows can be made again.

Case 10 of TaskDispatcher takes a LauncherConfig, a raw list of action objects and a third value. It checks the batch size: its comment calls for at least 1 and at most 20 actions and sets a separate cap of 10 on one kind. It counts the items whose "action" field is in appActions toward that cap of 10. Each item must pass LauncherAssistant.isAllowed or be in allowedActions. App-list actions, and addRow with an "apps" field, are refused with "Apps are put in rows by their name". The remaining items go one by one through applyAction, so each step starts from the config the step before returned.

All of that goes through ActionNames, and the three sets and the helper the check needs live in ActionUtils under other names: rowAppActions, appToRowActions, rowMembershipAndDeleteActions and getStringValue. The third argument is cast to ConnectionInfo, but applyAction works on the combined state, so the cast has to be CombinedState. Pair results are read with .first and .second. Other callers of Pair are moving to getFirst() and getSecond(), so this one has to move too.

I could bring back a separate names holder, or rename every use to the long ActionUtils names. I prefer to add aliases in ActionUtils under the names the batch check already uses: appListActions, appActions, allowedActions and stringField. Each one points at the existing set or at getStringValue, so nothing is copied and the two names cannot drift apart. This follows the pattern ActionUtils already uses for KEYS and merge. The dispatcher then only changes its qualifier, and its comments about the limits still read correctly.

Behaviour otherwise stays as written. The getClass() calls still reject null for both the action list and the state. The overflow guard on the counter stays. A throw anywhere still discards the whole batch, because the updated config is only returned at the end inside ActionBatchResult. The IllegalArgumentException handler stays as it is. Other places that cast this task's third argument, or that read Pair through its fields, probably need a look as well.

A test should run a batch against a real CombinedState and check four things. The config threads through each action in order. An app-list action is refused with the "Apps are put in rows by their name" message. addRow with "apps" is refused the same way, while addRow without "apps" passes. An item that fails isAllowed and is not in allowedActions is refused. It should also check that a failure partway through leaves the caller's config unchanged, and that items whose action is in appActions are counted toward the cap of 10.